Recording that a user viewed a post can crash the app when the network is unavailable or the request fails in transit. The view-counter update is a best-effort background call, so a connectivity failure should be logged and ignored rather than taking the app down.

In UserRestrictionRepository, the view-counter update builds a PostViewUpdateModel from post_id and owner_id. It then calls CoimexApi.retrofitUserApiV3.updateUserViewPostCounter inside a coroutine launched on GlobalScope, and logs the response code and body. Nothing catches a failure. A Retrofit suspend call throws IOException when the connection drops, times out or DNS fails. In a GlobalScope coroutine with no handler, that exception goes to the default uncaught handler and probably crashes the process. HTTP error statuses are not the problem, since they come back as a Response with a code.

I'll wrap the call and both log lines in a try and catch IOException only, logging it under the same SHOW_POST tag. Catching Exception broadly would also swallow CancellationException and hide real bugs such as serialization errors, so I'm keeping it narrow. The scope is left unchanged for now. A test should make the API throw IOException, check that nothing propagates, and check that a normal response is still logged.